The checkout test in CartTest is unreliable. It checks the default address name (张小明) on the order screen, but that address arrives in its own reply. The shared checkout setup does not wait for the name itself, so the test can run ahead of it. The test should wait until the address is actually on screen before checking it, so it passes every time.

The checkout() helper launches BuildOrderActivity from the intent, then waits for three things. It waits for tv_pay_in_fact and tv_score to be non-empty. It also waits for rlayout_address_click and llayout_address_click to have different visibilities, which is meant to signal that the address reply has come in. That last condition does not prove the reply arrived. If the layout already shows one of the two views and hides the other, the condition holds from the start, and the test can read an empty tv_name. It is also the wrong place for the wait, because only some callers of checkout() care about the address.

I'll drop the visibility clause from checkout() and keep the wait on the totals and points. In checkoutTotalsFollowCouponsPointsAndInvoiceAndSubmitOpensThePayPage, I'll wait for tv_name to be non-empty before the assertions. That ties the wait to the field the test asserts on. Other tests that use checkout() and read the address views should probably get the same wait, so I still need to check them.